The auto-wrapping text view loses or damages text in several cases. Wrapped styled text can drop the final characters of a line or lose line breaks between original lines, and it adds a stray newline after the last line. Plain text that is not a String (a StringBuilder, say) crashes, and null text is not handled. Truncating an over-long piece of text always cuts one character too many, even when everything fits. When auto line feed is off, or there is no pending text, the view should just draw normally. Wrapped output should keep exactly the original content and line structure.

In `onDraw`, the Spanned branch walks the text line by line. A line that fits is appended and then always followed by `NEW_LINE`, so the last line gains a trailing newline that was never in the source. The character-by-character wrap has two flaws. When the loop reaches `i == lineContentLength - 2` without a break, it appends the tail but no newline, so this line runs straight into the next original line. When the break happens at that same index, the wrap branch resets `startIndex` and never appends the remainder, so the last characters vanish. The fix is to append `NEW_LINE` only when `lineEnd >= 0`, which probably means a real newline followed this segment, and to add the tail-append in the wrap branch too. That way both paths finish the line the same way.

Apart from that, the non-Spanned branch casts `text` to `String`, which throws for any other CharSequence and fails on null. Using `toString()` with an empty-string fallback for null is simpler than adding more type checks. I'm also making the early return in `onDraw` cover the case where `isAutoLineFeed` is off or `mPendingText` is empty. In that case it clears `needFormated` so the formatting path does not run again on later draws. The truncation loop stops at `i < source.length()`, so the full source is never a candidate. Making it `<=` lets `subSequence(0, length)` be returned when nothing overflows, and I'm updating the comment to match. The trailing-empty-string quirk of `split` stays as it is and is outside this change.

Tests should check several things. A styled multi-line string whose lines fit comes back with no extra trailing newline. A wrapped line whose break falls at the second-to-last character keeps all its characters and is followed by a newline when the source had one. A StringBuilder and null both render without a crash. A source that fits inside the truncation path comes back whole.